The Android client still has explicit casts in many places where they do nothing. The clearest case is ChannelItem values read from the typed lists that ProHandle returns, such as the top, center and bottom "to_Simple" lists and getChItemArray(). Each get(i) result is cast back to ChannelItem. Similar leftovers show up around the codebase, for example casts on numeric literals and on PresetItem lookups. These casts make the IDE and lint raise warnings and make the code harder to read. Please clean up the redundant casts without changing any behaviour.

In App_LJYZY_Mode there are three loops that build the dial boards for the top, center and bottom rows. Each one takes a ChannelItem from ProHandle.getTopItems_to_Simple(), getCenterItems_to_Simple() or getBottomItems_to_Simple() and writes (ChannelItem) in front of get(i). The layout pass repeats the same pattern in three more loops, and update_all_Info() does it again over getChItemArray(). Inside ProHandle, getChItemArray() is held in an ArrayList<ChannelItem>. So at least that accessor is generic, and the cast only repeats what the compiler already knows.

I think the casts are left over from a time when these lists were raw, or were written out of habit. Today they only produce "redundant cast" warnings and add noise. Before I remove the ones on the three "_to_Simple" accessors, I still need to check that those methods also declare a ChannelItem element type. If any of them returns a raw list or a list of Object, removing the cast breaks compilation. In that case the cast stays, or the return type gets fixed first.

The same cleanup covers other files. In ProHandle, getPresetItem loops over an ArrayList<PresetItem> and casts each element to PresetItem, and a later loop over chItemJArray casts to ChannelItem. The filter-type mapping compares value against (int)0 through (int)7, and those casts do nothing because the literals are already ints. In the mini bar, getFit_SeekValue's result is cast to float. That cast is only redundant if the method already returns float, so I need to confirm its signature. If it returns double, the cast is a real narrowing and must stay. Other files probably contain similar leftovers, and I will handle them one at a time on the same rule.

I am not adding helper methods or rewriting the loops as for-each. The point is to be clearly behaviour-neutral, and switching loop styles would widen the change and could hide differences if any list were modified during iteration. I am also leaving the (Home_Dial_Comm_Board) cast on findViewById alone. That cast can only be dropped with a generic findViewById, which depends on the API level and on the type of the enclosing class. I have not checked either, and the cast is not clearly redundant in the same way.

The main edge case is a mixed-type collection. If some producer puts non-ChannelItem objects into these lists through raw types, the cast today would throw at the assignment. Without it, the assignment compiles to the same checkcast, because the erased generic type is inserted by the compiler. So runtime behaviour is identical either way. For the numeric comparisons, comparing against 0 gives the same result as comparing against (int)0, whatever value's type is.

No new behaviour means no new test. The check is that the project compiles cleanly with the redundant-cast warnings gone. I will also run the app's home screen once to confirm the channel boards still lay out across the three rows. For the filter mapping, a small unit test that maps values 0 to 7 under the default device type and 0 to 2 under RS6012/RS6015 would fix the expected Peq_WaveFilterType results in place.